During master sync, if syncing any entity throws an exception, the failure is silently swallowed: nothing is logged and no progress update is sent, so the reported percentage jumps. A repeated sync on the same service instance may also start with a stale progress count. Failures should be visible in logs, progress should advance for every entity, and each sync run should start its count fresh.

Right now syncEntity wraps the network fetch, the table clear and insertAll in a try block whose catch is empty. A failed response still reaches sendProgress, but any exception skips it, so one step is never reported and the UI percentage jumps. Nothing is logged either, so there is no trace of which entity failed or why. The fix is to log with Log.e, including entityName and the exception, and to send a distinct "Failed to sync …" progress message from the catch block. I'd rather not move sendProgress into a finally block. Separate messages keep a success distinguishable from a failure, and the comment above the try block needs updating to say the exception case still reports progress.

The second issue is currentApiNumber. It probably feeds the percentage calculation inside sendProgress, though I still need to check that. If the field outlives a single intent, a second onHandleIntent on the same instance would keep counting from where the last run stopped. Setting it to 1 at the top of onHandleIntent makes each run start over. I'm assuming 1 is the intended starting value, which I need to confirm against the field's initializer. A test should check that an entity whose fetch throws still produces exactly one progress broadcast, and that two consecutive intents produce the same progress sequence.